The codebase is full of redundant casts, such as casting a value that is already a String or long to that same type. They clutter the code and trigger compiler and IDE warnings. I want them gone everywhere with no change in behavior.

In the block of CacheConnection that sends client properties, each known key (ApplicationName, ClientHostname, ClientUser, UserInfo) is written to outMessage.wire with a numeric tag and then its value. The value comes from props.getProperty(...), which already returns String, so the (String) cast does nothing and only produces a redundant-cast warning. Dropping it keeps the static argument type as String. The call to wire.set therefore resolves to the same overload as before, and the bytes sent should not change.

Behavior also stays the same if a key is present but maps to a value that is not a String. getProperty returns null in that case whether or not the cast is there. The same cleanup belongs in the other files: doubled (String)(String) casts, casts on values already of the right type, and (long) on long parameters. A test should confirm that the property message still encodes the same tags and values, and that the project builds without these warnings.